The loop that builds the default tag list in TemplateCommunityViewModel walks the community category info with a bare loop variable named `i`. That name reads like an integer index, not a category object, and makes the block harder to follow. Rename it so the code is clearer, with no change in behavior.

The default tag list is built by reading `preferencesUtils.preset.setting?.community?.categoryInfo`, logging it, and looping over it when it is not null. Each element gives its `defaultTag`, `categoryName` and `categoryId` to a new `ThemeTagDisplayModel`, typed `ThemeTagType.THEME_TAG_SEARCH`, which is added to `defaultTagList`. The loop variable is `i`. Since it is a category entry and not a counter, a reader has to check the collection's type to see what `i.defaultTag` means.

I'll rename the variable to `categoryInfo`, which matches the source property. It is a local name, so only the three reads inside the loop body change. The null check, the log line, the tag type and the model built each time all stay as they are, so nothing else in the project needs touching. The new name shadows nothing in that block. No new test is needed because behavior does not change. If tests already cover the default tag list, they should still pass as they are.